The announcement service connection does not compile because it refers to the nested binder class of EaseService by its binary name, with a dollar sign, in the import, the cast and the variable type. It should use the normal Java nested-class name so the build succeeds and binding still works.

Right now AnnouncementServiceConnection imports com.hs.yjseller.easemob.EaseService$SenderBinder and uses EaseService$SenderBinder as both the cast target and the local variable type in onServiceConnected. Java source names a nested class with a dot. The dollar form is the JVM binary name, so javac resolves it as a top-level class that probably doesn't exist, and the file won't compile. The fix is to import EaseService.SenderBinder and use that name in the cast and the declaration. I'll also correct the comment that states the cast requirement, so the name matches the code.

Runtime behaviour stays the same. The binder is cast and activity.easeService gets binder.getService(). The cast still fails if the bound service returns some other IBinder. Other files probably use the same dollar-sign spelling and need the same correction, so I'll search the project. A test only needs to confirm the class compiles and that connecting assigns the service.